The app's Room database cannot be created or reset. The generated implementation class issues its table-creation and table-drop statements through a call named `l` on the SupportSQLiteDatabase handle, which probably does not resolve to anything in that interface. So the code either fails to build or fails the moment Room first opens the database. As a result, nothing that reads suras, ayats or bookmarks can work, including the new Robolectric test that opens the Quran screen and reading screen. The schema should be created and dropped exactly as it is defined today, with no change to tables, columns or identity hash.

In AppDatabase_Impl, the open helper's createAllTables sends five statements to the database. Three of them create `sura_names`, `sura_ayats` and `bookmarks`. One creates room_master_table. The last writes the identity hash into row 42. dropAllTables sends three DROP TABLE IF EXISTS statements and then, if mCallbacks is not null, walks the callbacks. Every one of these statements goes through `db.l(...)`. The parameter is typed as androidx.sqlite.db.SupportSQLiteDatabase, and the method that interface offers for running a raw statement with no result is execSQL. The name `l` is unclear, and I don't expect the interface to declare it. That needs a quick look against the sqlite artifact on the classpath, but if it is missing, the class cannot compile against the real library. Even if it somehow links, the first call to createAllTables would throw. That happens on the first open of a fresh install, and in the new Robolectric test, where each test gets a fresh app directory.

The fix is to call execSQL in all eight places. I thought about keeping `l` and adding an extension function or wrapper with that name that forwards to execSQL. I reject that. It keeps an unreadable name in code Room drives directly, and it adds a layer for no reason. The generated helper should use the interface's own API.

Nothing about the schema changes. The SQL strings stay character-for-character the same. That matters because of the comments already in createAllTables. The column names, types and NOT NULL flags have to agree with the expected column maps in onValidateSchema. The hash written to row 42 has to equal the first hash string passed after the anonymous class. Because I leave the text alone, both invariants hold, the identity hash '9a29a28b538aa86ee0e35d548e78b7ce' stays valid, and no migration or version bump is needed. Existing installs that already have the tables are unaffected, since every CREATE uses IF NOT EXISTS.

Some behaviour stays as it is, and I want to keep it that way. Bookmarks still carry only an ayat_id with no foreign key, so deleting ayats does not cascade. dropAllTables still drops the tables before checking mCallbacks, so a null callback list still results in dropped tables and no callback calls. I'll also scan the rest of this class and the DAO implementations for other calls through the same odd single-letter names. If the open helper had them, the query paths may too, and the test below would trip over those next.

The new Robolectric test should catch this. It installs the content provider, opens QuranFragment inside a host activity and reads row titles from the sura page. It looks up a sura through bookmarkDao.getSuraById and launches ReadSuraActivity with it. Its teardown closes the singleton AppDatabase and clears its `instance` field by reflection, so each test recreates the database from nothing and passes through createAllTables every time.

Beyond that screen-level test, I'd want the tests to pin down three things. After the first open, the three tables and room_master_table exist, and row 42 holds the expected hash. Room's schema validation passes, meaning no "Migration didn't properly handle" style failure on open. A bookmark can be inserted and read back. If there is a cheap way to trigger a destructive reset, checking that dropAllTables removes the three tables and the database can then be recreated would cover the other half of this change.